HomeFragment carries needless clutter. onCreateView stores the inflated view in a temporary just to return it. onSubmitSearch applies `!!` to a query the compiler already knows is non-null, with a comment explaining why it cannot fail. Tidy both so the code reads plainly, with no change in behaviour.

In onCreateView I inflate FragmentHomeBinding, store it into binding through also, take root, and park that in a local `view` that is returned on the next line. The local adds nothing, so I can return the chain directly. In onSubmitSearch, `query` is declared as a non-null String in the override, which means `query!!` is a no-op. The comment justifying it only explains away noise. I'll drop both the assertion and the comment and keep the TextUtils.isEmpty guard, which still filters out empty queries before SmallItemActivity.createIntent is called with SearchHistory.MODE_KEYWORD.

This sits alongside similar cleanups elsewhere: an inlined url local in SettingFragment, an unnecessary cast in ConfirmDialogClickListener, and Ref.ObjectRef replaced with a plain var in the Barista callbacks. Behaviour is meant to be identical. A test, if any, should confirm that an empty query starts no activity and that a non-empty one starts SmallItemActivity.